The counter screen code, like several neighbouring screens, uses throwaway local names such as `tempResult` and `tmp` that say nothing about what they hold. That makes the result-display logic and the network reading code harder to follow and review. I want these locals renamed to descriptive names across the affected activities, with no change in behaviour, so later fixes in this area are easier.

In `showResult`, the API's count arrives as `apiResult` and is copied straight into `tempResult`. That value then drives which views are visible and builds the label: "0" hides `resultText` and `resultDetailText` and shows `noResultText`. "1" gets the singular " time", and any other value gets " times". The name `tempResult` hides that this string is a count, so I'm renaming it to `countText`. In the request code, the `InputStreamReader` wrapped by the `BufferedReader` is called `tmp`, and I'm renaming it to `streamReader`. Other activities use the same pattern, so the same renames go there too, along with clearer names for their leftovers like `sb_2`, `obj2`, `url2`/`conn2` and the `...List2` fields. That keeps the naming consistent across the project.

This is purely a rename. I leave the comparisons, the odd case where "0" still writes "0 time" into a hidden view, the UTF-8 decoding and the authorization header exactly as they are. For fields such as `isBlindList2`, I still need to check every reference across the project. A missed one would only show up as a compile error, so the build catches it. No new tests are strictly needed. A check that "0", "1" and larger counts produce the same visibility and text as before would confirm nothing changed.